In an animal's info tab, the identity section's operation row does not read right. The operation name passed to this section probably already carries the breeder code, so joining the two again likely repeats the code. The row should show the operation once, as its name with the breeder code (for example "GR001 · Νίκος Αλεξίου"), or the breeder code alone when there is no name.

Today `IdentifiersSection` builds the operation row's value with `ButtonComponents.formatCodeName(breederCode, operationName)`, which combines the breeder code and the operation name. The `operationName` that reaches this section is probably already a display form that includes the breeder code. I still need to check what callers pass, but if that holds, the code ends up doubled. A new formatting helper or a change inside `formatCodeName` is the wrong fix, because other screens may rely on it. The simpler fix is to trust the caller's name: show `operationName` when it is non-null and fall back to `breederCode` when it is null. The code, electronic code and section header stay as they are.

There is one edge case. If both values are null, `labelValue` receives null, so I need to look at how it renders a missing value. I am also updating the doc comment so it says that the name holds the breeder code.

A test should open an animal from a seeded stable and check a few things. The identity section should contain "GR001 · Νίκος Αλεξίου". The characteristics, origin and status sections should also appear, and there should be no removal section.